The behavior that places a view directly below the view it depends on inside a CoordinatorLayout does not build against the standard androidx CoordinatorLayout. It reaches for layout members with unclear names to get the view's dependencies, the current system window insets and the child's gravity, and it extends a base behavior that does not fit the shared offset-based layout approach. Please make this behavior work with the public CoordinatorLayout API. Measuring and positioning must stay as they are: the child sits under its first dependency, and insets and gravity are still respected.

Right now DependentViewBehavior gets the child's dependencies by calling coordinatorLayout.AudioAttributesCompatParcelizer(view). It reads insets from a field, coordinatorLayout.write, and reads gravity from layoutParams.write. These names are unclear. They do not match anything I can rely on from the stock androidx CoordinatorLayout or its LayoutParams, so this code is tied to a layout class we should not depend on. The public API already covers two of the three needs. getDependencies(View) returns the list that findFirstDependency expects, and CoordinatorLayout.LayoutParams exposes a public gravity field.

Insets are harder. The stock CoordinatorLayout keeps its last applied insets private. Reflection would be fragile, so I want SystemWindowInsets to expose a small static lookup that takes the coordinator layout and returns the current insets, or null when there are none. Both the measuring path and layoutChild use it. They already guard on insets != null, so returning null when nothing has been dispatched yet is acceptable. That helper needs writing, and it probably has to record insets from the layout's inset listener, which I still need to check.

I am also moving the superclass from BaseViewBehavior to ViewOffsetBehavior, so this behavior shares the offset-aware layout path that layoutChild overrides. I need to confirm that ViewOffsetBehavior declares layoutChild with the same protected signature and that subclasses of DependentViewBehavior still compile. Any callers that depended on BaseViewBehavior-specific members need a look.

Behavior must not change at the edges. Measurement only happens for MATCH_PARENT (-1) or WRAP_CONTENT (-2) heights. The measure size only grows by the top and bottom insets when the dependency fits system windows. The left and right insets only shrink tempRect when the coordinator fits system windows and the child does not. A gravity of 0 still falls back to 8388659, which is TOP | START. Tests should check four things. A child is laid out starting at the dependency's bottom plus its top margin. With fitsSystemWindows on the dependency, the measured height includes both vertical insets. Horizontal insets are applied only in the coordinator-fits, child-doesn't case. An unset gravity places the child at top-start.